Every time the activity is recreated, for example on rotation or when the system restores it, a fresh Facebook tracking receiver is registered with the shared message dispatcher. Duplicates pile up, and each app event gets logged several times. The receiver should be registered once per process.

Today onCreate builds a new FBTrackingModule and hands it to SharedMessageDispatcher.getInstance().addReceiver. The dispatcher is a process-wide singleton, and the activity can be created many times within one process. So each recreation probably adds another receiver, and a message such as tutorial completion fires the Facebook event once per receiver. I could remove the receiver in onDestroy. But the engine itself lives for the whole process, and pairing add with remove across lifecycle callbacks is fragile. Instead I hold the module in a static final field, like the static activity reference, and register that one instance.

This relies on addReceiver ignoring a receiver it already holds, probably through a set or a contains check. I still need to look at the dispatcher to confirm that. If it doesn't deduplicate, I also need a once-only guard. The test should recreate the activity, send one message through the dispatcher, and assert that exactly one logged event results.